The listbox renderer in nn7 carries its own private routine for escaping the displayed value. Several other renderers keep near-identical copies. Each has to be maintained separately and could drift apart. Display text should go through the shared rendering utilities instead, so escaping is consistent across renderers.

Right now the value-writing code ends by calling a private static escapeHtmlText on String.valueOf(pValue). That helper replaces '<', '>', '&', '"' and '\'' with entity references and copies every other character as-is. The caption renderers in ie6, nn7 and op6 and the sf3 progress indicator each carry almost the same loop under a different name. I am replacing all of them with RenderUtil.encodeForHtmlDisplay, which is meant for text in the page body. In this file that means importing RenderUtil, switching the one call and deleting the helper. A shared routine beats copying the helper around. Calling the other renderers' copies is not an option because they are private.

I still need to check that encodeForHtmlDisplay escapes at least the same five characters. If it encodes more, such as non-ASCII characters or line breaks, or leaves something out, the rendered output changes. A test should write a value containing each of <, >, &, " and ' and compare the result with the old entity output. It should also pin down that a null pValue still prints "null", since String.valueOf is unchanged.